In the document knowledge list, and in the other list adapters that follow the same pattern, a recycled row can show the previous item's title, subtitle or date when the new item leaves that field empty. Users then see wrong text attached to a document, video, timeline message or quiz answer. Each row should show only its own item's data, and a field that is empty for that item should appear empty.

In DocumentKnowledgeAdapter's onBindViewHolder, txtViewTitle, txtViewWebNarTitle and txtViewDate are each written only when the matching getter returns a non-null, non-empty string. Nothing writes them otherwise. RecyclerView reuses holders, so a holder that last showed another item keeps that item's text whenever the current value is null or empty. The comment above the bind says as much. The fix is an else branch on each check that sets the view to an empty string. I keep the existing guards rather than calling setText with the raw value. The date goes through DateTimeUtils.parseDateTime, which should not be handed a null or empty input, and the explicit branch makes the blank case easy to see. For a date that is present but malformed, the output depends on what parseDateTime returns; the grid adapter's comment says an empty string, but I should confirm that.

The same skip-if-empty pattern appears in DocumentGridAdapter, VideoKnowledgeAdapter, VideoBrandAdapter, TimeLineAdapter and McqAnswerAdapter, so each of them gets the same clearing. In VideoBrandAdapter, a row that loads a thumbnail after showing the faded logo keeps the 0.1 alpha. It needs the alpha reset to 1, and the logo branch should cancel any pending Picasso request so an earlier load cannot replace the logo. In DocumentKnowledgeAdapter, the comment has to change: text is now cleared, but the icon is still only set for "ppt" and "pdf". A test should bind a holder with a fully populated item, then bind an item whose fields are null or empty, and check that each view's text is empty.